The downloader fragment and the two old-style login download threads still carry explicit casts that the compiler no longer needs. In the fragment, every view lookup in init() is cast by hand, and so is the snackbar text view lookup. In the threads, the Gson result is cast to ModelInstaWithLogin even though the declared type already fixes it. Lint and the IDE flag all of these as redundant. I want the redundant casts gone and the behaviour left exactly as it is, so the code is quieter and easier to read.

In init(), the fragment assigns fields such as edtLink, txtDownload, switchCompat, imgThumb, relThumb and cardCaption from view.findViewById, and each call is wrapped in a cast like (EditText) or (CardView). The snackbar helper does the same when it fetches R.id.snackbar_text into a TextView. Because findViewById is generic over the return type, Java infers the target from the field or local being assigned, so these casts add nothing. The same holds for the two Kotlin threads, DownloadOldWithLoginThread and DownloadOldWithLoginRetryThread. There Gson().fromJson(..., type) is assigned to a val already declared as ModelInstaWithLogin, and the trailing "as ModelInstaWithLogin" is redundant for the compiler.

I am simply dropping the casts, and I am not switching to view binding or another lookup style. A binding migration would touch layouts and lifecycle code, which is far more than this cleanup needs. Leaving the casts alone keeps producing warnings and hides real problems among the noise.

At runtime nothing should change. The inferred type is the same one the cast named. If a layout ID ever pointed at a view of a different class, the ClassCastException would still come at the assignment. In Kotlin the declared type is still ModelInstaWithLogin and the fromJson call itself is unchanged. Code that uses the result, such as response.items!![0] and the catch paths that rely on it throwing, reads the same as before. Any other files with the same redundant-cast pattern probably deserve a later look.

This needs no new tests. A build that compiles cleanly, plus a manual check that the downloader screen inflates and the snackbar text is recoloured, covers it.